When a Picture row is parcelled, for example on a configuration change or when it is passed between screens, only its three image paths come back. The free flags return as null and the saved flag returns as false, so lock and saved state are lost on restore. A restored Picture should keep every field it had.

Today Picture's writeToParcel writes only picturePath1, picturePath2 and picturePath3. The Parcel constructor reads back only those three strings, and a comment there says isFree ends up null and isSaved ends up false. Any code that gets a Picture back from a Parcel therefore sees a row with no free flags. That probably shows as wrong locks, or as a null dereference wherever isFree() gets indexed. The fix is to write the boolean array and the saved flag after the paths, then read them back in the same order: createBooleanArray for isFree and an int for isSaved. writeBooleanArray handles a null array and createBooleanArray returns null for it, so rows built without flags still work. I'm also correcting the class comment, since it currently says only the paths are parcelled.

Palette's CREATOR is typed as Creator<Picture> and builds Picture objects. Unparcelling a Palette would then return the wrong type, so I'm fixing that too, with its own test.

The CatalogueTest test should round-trip a Picture through a Parcel with flags {true, false, true}. It should check that isFree comes back equal, and also check hashCode, which probably covers the other fields.